The text-field view for additional form fields does not compile against the current form and binding classes. It imports the toggle view model from a package that no longer holds it, and it writes the binding's dirty flags through a field name the generated binding does not use. We need the view to build and bind its field, color, value holder and required flag the same way it does now.

TextFieldView pushes four variables into its InputTextBinding: field, color, the value holder (viewModel) and required. For each one it sets the variable, ORs a distinct dirty bit into the binding under the binding's own lock, calls notifyPropertyChanged with that variable's id, and then calls n() to schedule a rebind. The value holder is also registered as observable slot 1 through r(1, ...). Two references have gone stale. ToggleViewModel now lives in the forms package, not app.toggle. The binding's flag field is mDirtyFlags, not dirtyFlags. Other view holders that use ToggleViewModel and these bindings probably need the same update, and I should check them.

I'll fix only the two stale references and leave the bind sequence alone: the bits 0x20, 8, 2 and 0x10 and the property ids 59, 35, 61 and 94 stay the same. I won't rename the public variables on the binding, because they still compile here. A test should bind a field and check that every variable lands on the binding. It should also confirm that a later change to the value holder still triggers a rebind through slot 1.